The text sticker keeps its chosen font slot and colour slot in fields named anchorX and anchorY. The names suggest positioning, which makes the edit dialog and the save/restore code confusing to read and easy to misuse. The fields should say plainly which font and colour they hold.

In the text editing activity, when an existing sticker is reopened, the dialog highlights the colour swatch from h1.anchorY when there is no gradient. It also loads the typeface from fontTypetextViews[h1.anchorX] and highlights that font view. The field doc on GradientTextSticker already says these two ints are the font slot and colour slot from the text dialog. Nothing about them is an anchor, and the sticker also has a separate textAnchor field, so the current names read like layout coordinates. I'm renaming them fontIndex and colorIndex rather than just adding comments, because every reader sees the names and not the doc.

This is a pure rename, so every reference has to move together. That means the field declaration, both branches of TextApplyListener (new sticker and existing layer), and CardCanvasView's save path and its two restore paths, which already use s.fontIndex on the saved item. The gradient branch, which marks slot 0, is untouched. There is no behaviour to test beyond the project still compiling. A quick check that reopening a saved text sticker highlights the same font and colour is enough. Any other users of anchorX/anchorY on this class still need a search.